The player's HTTP data source factory doesn't fit ExoPlayer. It uses the app's own factory and data source types and passes an app request builder where request headers belong. ExoPlayer should be able to use the factory directly, keeping the current user agent and 8-second connect and read timeouts, so media streams load through the standard HTTP stack.

Right now DefaultHttpDataSourceFactory implements the app's DataSourceFactory interface. Its createDataSource hands the user agent, both timeouts and a field named bufferPool to the app's HttpDataSource. That field is an app.dispatch2.RequestBuilder built with an unclear argument of 14. The loader code uses the same RequestBuilder type to put values and read its json for content-service calls, so it probably never meant "request headers" for a media fetch. I switch the class to ExoPlayer's DataSource.Factory. The field's type becomes HttpDataSource.RequestProperties and the factory returns a DefaultHttpDataSource. I keep the field name bufferPool because other code may still reference it, even though the name is unclear.

DefaultHttpDataSource takes an extra allowCrossProtocolRedirects flag. I pass false, so redirects that switch between http and https won't be followed, and streams that rely on such a redirect may fail. userAgent stays a mutable field that is null until someone sets it. Whether DefaultHttpDataSource accepts a null agent still needs a look, as do the places that still use the old DataSourceFactory type. A test should check that createDataSource returns a DefaultHttpDataSource, that both timeouts stay at 8000, and that headers set on the shared bufferPool show up on the requests it makes.